Creating an empty document routing slip with the no-argument DocRoutingSlipAtom constructor fails immediately: the constructor throws instead of returning an atom with no recipients and empty originator, subject and message strings. Anyone building a presentation from scratch who wants a blank routing slip cannot create one. The default constructor should yield a valid, empty slip.

Right now the default DocRoutingSlipAtom constructor builds its originator, subject and message DocRoutingSlipString objects with a string length of 0 and an empty byte array. The existing doc comment already spells out the problem: the DocRoutingSlipString constructor requires the array length to equal stringLength + 1, so a length of 0 needs a one-byte array, and passing a zero-length array makes the constructor throw. The +1 is probably room for a terminator byte. So the fix is to give each of the three strings a one-byte array. I won't loosen the check in DocRoutingSlipString, because that check guards parsed data too. The recipient array stays a zero-length DocRoutingSlipString array, since it holds no strings and runs into no length check.

I also need to update the doc comment so it describes the new, matching sizes. A test should check that constructing DocRoutingSlipAtom() succeeds, and that each of the three strings reports length 0 with a one-byte backing array. If serialization is convenient, the test should also write the atom out and read it back. I still need to look at how the atom computes its record length, so the one-byte arrays are counted consistently.